BaseOverlayT and its sibling component base classes implement interfaces from short package stubs such as components, internal and viewmodels, not from the Hilt library the project compiles against. They should implement the real Hilt interfaces so the generated component hierarchy lines up with Hilt's runtime.

BaseOverlayT is an abstract class with no members. Right now it implements ViewModelLevelComponent, ViewModelFactoryProvider.EntryPoint and GeneratedComponent, all imported from bare packages (components, viewmodels, internal). Hilt's runtime looks up the view-model factories map through its own entry point type, so a component that implements a look-alike interface probably won't satisfy that lookup. The fix is to swap in the real types: dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. I keep the class abstract and empty. Only the imports and the implements list change.

The same swap happens across the other base classes: the activity, fragment, view, service, retained and singleton ones. They have to move together, or the component graph mixes the two sets of types. A concrete subclass must now satisfy the Hilt entry point's method signature. The build should confirm that it compiles, and a check should confirm that a view model resolves through HiltViewModelFactory.